The service misbehaves over time and around shutdown. Each time the periodic refresh is started again, another 3‑minute refresh loop piles up, so refreshes run more and more often. Refresh and the route‑polling timer can crash with a null handler once the service is going away. Reads and writes of the saved route table are not reliably kept in step across threads. The heartbeat timeout check treats times 12 hours apart as the same hour, so an old heartbeat can look fresh. Refreshing should run once per interval, stop cleanly at shutdown, and time heartbeats correctly.

Right now the start-up path creates mRunnable on first use and then calls myHandler.postDelayed(mRunnable, 180000) without removing any earlier posting. If that path runs more than once, which a Service's start path can, each run adds another self-perpetuating chain, because run() re-posts mRunnable through the field. The loops multiply. run() also dereferences myHandler directly, so if the handler field is cleared during teardown while a callback is still pending or running, it throws. refresh() has the same exposure: it calls myHandler.obtainMessage() and sendMessage() with no check.

For the loop, I call removeCallbacks(mRunnable) just before the initial postDelayed, so only one chain exists no matter how often setup runs. Inside run() I read myHandler once into a local, skip the re-post if it is null, and post this rather than the field, so the runnable re-posts itself. In refresh() I take the same local snapshot and return early when there is no handler. Copying to a local matters: checking the field and then dereferencing it again could still race with teardown. Returning early also skips the network work that follows, and that is fine because a service without a handler is shutting down.

The route comparison synchronizes on mRoutes, but mRoutes is a String that gets reassigned inside one of those blocks. Once it is reassigned, the next thread locks a different object, so the monitor protects nothing. String instances are also poor monitors in general, since equal strings such as the initial "" can be shared elsewhere. A dedicated final Object, mRoutesLock, gives every site one stable monitor. I switch all three synchronized blocks, the onConnectivityChanged snapshot and update and the polling TimerTask snapshot, because mixing the two locks would keep the bug. The log line in the route-changed branch still reads mRoutes outside the lock. It is only diagnostic, so I leave it.

The polling TimerTask runs on the Timer's thread and posts to mHandler, a second handler separate from myHandler. It gets the same local-snapshot null guard. The Timer may well outlive the handler if cancellation and clearing happen in a different order at shutdown. The order of pollingTimer cancellation relative to clearing mHandler still needs a look.

For the heartbeat, compareHeartbeatTimeStamp only does the minute-difference check when month, day of month, and hour match, and it uses Calendar.HOUR, which is 0–11. A heartbeat at 10:02 and a current time of 22:04 on the same day pass the gate and come out 2 minutes apart, so there is no timeout. Switching to HOUR_OF_DAY fixes that. I also update the Javadoc, which currently says "12-hour HOUR field", so it matches. The gate still times out across hour boundaries, as the doc's 10:58/11:01 example says, and it ignores the year. Both are existing behaviour that I am not changing here.

Tests should check four things. Triggering the start path twice leaves one pending refresh callback. refresh() and the posted runnable do nothing, and do not throw, after the handler is nulled. Heartbeats at 10:02 and 22:04 on the same day count as a timeout, while 10:02 against 10:06 does not. Concurrent route updates and reads go through the shared lock, which is easiest to confirm by checking that mRoutes is only read and written inside mRoutesLock, apart from the diagnostic log line.